The timestamp formatter used for event payloads is being taken out of the oddly named `TextUtils2Kt` and consolidated into the regular text-utils class. Event classes such as the measurement-start and fall-detected events must call the consolidated one. Their JSON fields, names and formatting stay unchanged.

Right now `MeasurementStartEvent` builds its payload with three fields. `measurementStartTime` holds the start time formatted through `TextUtils2Kt.formatTimestamp`. `measurementStartTimeEpoch` holds the raw epoch value. `measurementRequestedDuration` holds the duration as given. `FallDetectedEvent` uses the same `TextUtils2Kt.formatTimestamp` for `fallTime`. The consolidated `formatTimestamp` will live on `TextUtilsKt`, so the fix is to point each call site at `TextUtilsKt`. I won't rename the field or inline a different formatter, because the formatted string has to stay identical for whatever reads these payloads.

Other event classes probably call the old helper too, and a project-wide search for `TextUtils2Kt` should find them. I also need to confirm that `TextUtilsKt.formatTimestamp` takes a long and behaves exactly like the old one. A test should build a `MeasurementStartEvent` with a known start time and duration. It should assert all three keys, check that the formatted string matches the expected output, and check that the epoch and duration values are unchanged.